RequestViewModel no longer matches the rest of the app. It still refers to the old lifecycle class, the old status-state type, the old application class, an old package for DateUtils2 and an old set of observable field classes. Sibling view models (TorriVia, payout, payslip detail, onboarding overview) are being moved to the project's current types in the same pass. Until RequestViewModel is moved too, it will not build against them, and screens that bind to its fields cannot share state objects with the others. Its behaviour should stay exactly the same.

RequestViewModel has seven public fields. The holidays list, summary and result are typed as C_2. The date holders startDate and endDate are G_2<ContactUiState>, and selectedMonth is H_2<SelectedMonth>. The nested LeaveViewState builds its bindable fields from observable.ObservableValue, observable.ObservableBoolean and observable.CountState. When it formats the day count, it reads BaseApplication.instance and then uses BaseApplication.InstanceHolder.getInstance() to get the resources for the plural string. DateUtils2 comes from the common package.

The logic itself is fine. The problem is that every one of those references points at a type the rest of the project is leaving behind. The other view models are switching C_2 to LiveData, ContactUiState to app.repository.Resource, the application class to app.timing.TimingApplication, and the observable fields to S1.j_2, S1.i_2 and S1.k. If this class keeps the old names, nothing that consumes summary, result or startDate can treat them like the equivalent fields elsewhere, and the build breaks once the old types go away.

I could add adapter types or keep the old names as thin aliases so that only the imports move. That would leave two names for each concept and hide which one is canonical. A straight rename to the types the sibling classes use keeps one vocabulary. The names S1.i_2, S1.j_2 and S1.k are unclear, but they are what the neighbouring view models use for the same roles, so I follow them. The mapping is ObservableValue to j_2, ObservableBoolean to i_2, and CountState to k. I keep G_2 and H_2 as they are, because no other file renames them.

The behaviour must stay identical, so I am careful with a few details. LeaveViewState must still start with a LeaveRequestRequest(null, null, null, 7, null), three false flags and two counters at zero. The stray PayoutRequestRequest(0, 0, 0.0F, 7, null) holder is still constructed and thrown away. Reading the application's instance into an unused local also stays. The existing comment about StatusRepository.instance shows that static initialisation order matters in this class, so I don't drop reads that look pointless. The day computation is unchanged: both dates are shifted with DateUtils2.shiftedDay, the minutes between them are divided by 1440, and the result goes into R.plurals.nl_social_days. Resource is used raw here, as a plain type argument. In the payslip view model it appears with a type parameter, so it is probably generic, and the raw use may produce unchecked warnings. I accept that rather than guessing a parameter.

Beyond this file, the sibling view models get the same rename. The repositories that feed holidays, summary and result probably need to hand back LiveData of Resource, and that still needs a look. Any layout or data-binding expressions that reference LeaveViewState fields, or fragments that observe summary and result, should be checked too, so their generated types line up with j_2, i_2 and k. Any other remaining users of BaseApplication or the old DateUtils2 package should be found and moved at the same time.

For tests, the first bar is that the module compiles with no references left to the old types. Beyond that, I want a unit check on a fresh LeaveViewState that its request holds a LeaveRequestRequest with the 7 argument, that isEditable, isSubmitted and isChanged are false, and that partOfDay and dayCount are zero. The day-label path should still give 2 days for 2880 minutes and 1 day for 2000 minutes, as the existing comment states. That confirms the resource lookup through the new application class resolves the same plural.